A channel's feed screen still shows the feed write buttons, even though the main screen hides its new-feed button in channel mode. Posting from a channel view isn't meant to happen, so those buttons should be hidden there. Separately, the "all" feed ignores the user's setting to include channel feeds. When that setting is on, channel posts should appear in "all".

Right now FeedFragment's setup shows or hides the feed header and the title's right button based on groupId and channel. It never touches feed_write_buttons, so they stay visible when the fragment is showing a channel. I'm setting feed_write_buttons to GONE whenever channel is non-null and VISIBLE otherwise, to match how the main screen treats channel mode. The request in load sends filter, channelId and groupId but says nothing about channels in general. The server therefore can't know whether the user wants channel feeds mixed in. I'm adding a withChannel parameter, "1" or "0", read from UserSettings.isFeedShowAllWithChannel() each time the feed loads. That way a change to the setting takes effect on the next reload, and the fragment keeps no cached value that could go stale.

Tests should check two things. Opening a channel from the main screen gives a ChannelActivity whose feed_write_buttons are GONE. After the setting is switched on and the activity is paused and resumed, "all" includes the channel feed ids. A feed the user removed must stay out after that reload. Keeping it out probably depends on the content store remembering removals rather than on this fragment. The server side that handles withChannel still needs a look.